The slide adapter gets its image request manager through an internal Glide call whose names are unclear, so the code is hard to read and breaks when other code moves to Glide's public API. Slide images should load through Glide's documented entry point and behave as before.

Right now, binding a SlideItem takes the image view's context and passes it to `com.bumptech.glide.c_2.b(context).c(context)`. The result is cast to AppRequestManager, and `asDrawable().load(imageUrl).into(...)` loads the slide image. AppRequestManager and AppRequestBuilder are moving onto the named RequestManager and RequestBuilder API, so `asDrawable`, `as`, `load` and `setRequestOptions` become the real names. Keeping this call on an unclear static chain would be the only place left using the old internals. `Glide.with(context)` is the documented way to get a request manager for a context, so I use it and add the Glide import. I don't keep a local wrapper around the old call.

The cast to AppRequestManager still depends on Glide's configured request-manager factory returning that subclass. I probably need to check that the app's Glide module still supplies the factory through the new public constructor. If it doesn't, the cast fails at bind time. The `asDrawable().load(...)` chain and its AppRequestBuilder cast stay as they are. A test should bind a SlideItem and check two things: the manager is an AppRequestManager, and the slide's imageUrl is requested into the image view.